Dialog confirm buttons close scenes, register reply handlers and send packets through GameMain and its loader under several different names for the same actions. Each of these call sites should use one consistent name per action, so the code reads uniformly and can be kept in step.

Right now ConfirmButton.activate clears the scene with GameMain.setScene(null), registers a RestoreResponseHandler with loader.addHandler, and sends the parent id under message -91 with loader.sendData. The sibling dialogs do the same work but disagree on names. One uses showScene. Others register with register or addHandler. Sends go out through send, sendPacket, or sendCode for a bare code. I am settling on switchScene, registerHandler, sendBytes for a code plus payload, and sendByte for a code alone. Renaming beats keeping the old names as aliases, because aliases would let the drift continue.

The order in each method must not change. In ConfirmButton.activate the scene is cleared first, then pushMenuScreen runs, then the handler is registered, and the send comes last, so a quick reply still finds its handler. The try/catch behaviour also stays as it is.

Every caller of the old names has to move together. That includes DuelScreen, which also gets its update6 renamed to update. I still need to check that GameMain and the loader expose only the new names. A test should confirm that the -91 request carries one int and that the handler is registered before the bytes go out.